In the gallery screen, copying an asset image to the device gallery and setting a wallpaper both leak resources and handle failures poorly. When the asset copy throws an IOException, the error is only logged. A partial or empty file is left behind, the user gets no feedback, and the gallery is still pointed at it. The asset streams opened for setting the wallpaper are never closed, and the cursor used to look up an existing gallery entry is never closed either. Failed copies should clean up after themselves and tell the user, and every stream and cursor should be released whether the operation succeeds or fails.

Right now, when the asset copy into the gallery file hits an IOException, the catch block only calls printStackTrace. Whatever was written to `file` stays on disk and nothing tells the user. The wallpaper paths open an InputStream from the assets and pass it to `WallpaperManager.setStream`, but never close it, on success or on failure. The cursor queried before building the ACTION_ATTACH_DATA intent is read to decide `uri` and then dropped without being closed. These leaks are small each time, but they pile up with repeated use, and the leftover partial file is something the user can see.

For the copy failure, I'll delete `file` in the catch and show the existing `failed_to_set_wallpaper` toast. That reuses the string the wallpaper failure paths already show, so no new resource is needed. The code only reaches that point when the copy is attempted, so `file` is already in scope there. The content activity has the same copy logic, so I'll do the same with `photoFile` there and update its comment about what happens when the copy fails.

For the streams, I'll declare the InputStream as null before the try, assign it inside, and close it in a finally block with its own try/catch on IOException. Closing there covers both the success path and the error path, including when `open` itself throws and the stream is still null, which is why the null check is needed. Try-with-resources would be neater, but it needs Java 7 language support, and this code already uses explicit try/catch everywhere. I'll keep the style consistent rather than assume the build supports it. The same change goes in both wallpaper locations in this class: the last-resort fallback after the attach intent, and the direct set path. It also goes in the matching places in the content activity.

The cursor gets closed right after `uri` is worked out and before the intent is built, with a null check, since the query can return null. After that point nothing reads from it. As for tests, a forced IOException during the copy should leave no file behind and should show the toast. Repeated wallpaper sets should not trigger strict-mode warnings about unclosed resources. The attach flow should still find the existing gallery entry after the cursor is closed.